The tab manager no longer matches the tab, restore and web-extension APIs it uses, and several of its behaviours are wrong. After a tab's user agent changes, the page is not loaded again with the new agent. When the user switches tabs, the tab being left shows a snackbar instead of clearing its snackbars. After settings are reset, open tabs can keep showing stale content. The tab manager should build against the current APIs, and each of these paths should do what it is meant to do. Otherwise browsing state becomes inconsistent after tab switches, user-agent changes and settings resets.

Today, once a tab's user agent is updated, the tab manager calls `resetNavigationState()` on it. Nothing then fetches the page again, so the new agent has no effect until the user navigates. Calling `reload()` there makes the change take effect at once. In the tab-switch path, the old tab is sent to the background and then calls `showDefaultSnackBar()`. That is backwards for a tab that is leaving the screen, and it sits next to calls that dismiss the download popups. The matching call is `dismissAllSnackBar()`, so a background tab keeps nothing on screen.

Several calls name methods that the collaborators now expose differently. The three home-page expose sites call `updateHomePageExposeState(1)` on RestoreTabManager; they move to `setActionWhenInit(1)` with the same argument. `updateNavigationEntryUrl` on the web extension returns an int, not a boolean. The local variable type has to follow, and it is only logged, so nothing branches on it. `setTabSettingEnabled` forwards to `setWebFeatureEnabled` in place of `setDisplayMode`. `releaseAllTabsResources` calls `destroy()` in place of `releaseResources()`. This is the part I have to watch most closely: destroy is probably final for a tab. I still need to check every caller of `releaseAllTabsResources` to confirm the tabs are not used again afterwards. If they are, the caller has to drop or recreate them.

After a settings reset, the settings callback handler needs a way to repaint every tab's content. I would rather add a small method that walks `getAllTabs()` and invalidates each tab's view than have the handler reach into tabs itself. That keeps iteration over tabs inside the tab manager, like the other all-tabs helpers here. It skips null tabs and null views, because a tab that is frozen or has not loaded yet may have no view. I still need to check whether `getWebViewWrapper()` itself can return null for such tabs. Invalidating is enough because the settings apply to the existing views, and nothing needs to be reloaded. Whoever drives the reset still has to call the new method.

Tests should check four things. A user-agent change leads to `reload()` on the tab. Switching from tab A to tab B dismisses A's snackbars and does not show one. The home-page expose paths call `setActionWhenInit(1)`. The invalidate helper skips null tabs and null views without throwing, and invalidates every non-null view. A test for the release path should confirm that each tab is destroyed exactly once.